In SignDoctorTwoActivity1, the paging in onLoad works out the number of pages from a hard-coded 20 instead of the page size the requests use. If the page size ever changes, pages get skipped or requested twice. The page count should always follow the actual page size.

Right now onLoad calls page_count(total, 20) and compares pageNum against the result to decide whether to fetch more. The comment there admits the 20 has to match pageSize by hand. The activity already has a pageSize field, and I expect the request path passes that value, so using the field directly removes the hidden link. I could instead just add a comment noting the two values, but a comment doesn't stop them from drifting apart. Reading the field is the simplest fix and it's what the code is already hinting at. The same cleanup of magic numbers is going on in the presenters, where literal request tags are being swapped for named constants.

The guard itself stays the same: it skips loading while searching and loads only while pageNum < page_count. The behaviour to pin down is that with total 45 and a page size of 20 there are 3 pages, and loading stops once pageNum reaches 3. A test should also change pageSize and check that the page count follows it. I still need to confirm that pageSize really holds 20 today and that every request uses it.